The region handbook DAO still queries the regions table by the old `id` and `name` columns. The regions and towns tables now name their columns `region_id`/`region_name` and `town_id`/`town_name`, so that a region/town join yields unambiguous columns. Every region query (count, cursor, listing, name search) needs to match the new column names so the handbook keeps compiling and returning data.

The region DAO has five queries against `regions`. `getCount` counts `id`. `getCursor` and `getAll` order by `name`. `getCursorByQuery` and `getAllByQuery` filter with `name like :query` and order by `name asc` under a limit. `RegionEntity` now maps its `id` and `name` fields to `region_id` and `region_name`, so those old columns no longer exist. Room checks query SQL against the schema at compile time, so these references will probably fail to build. The fix is to swap each reference for the prefixed name.

`select rowid as _id, *` can stay as it is, because `RegionEntity(Cursor)` now reads `region_id` and `region_name` from the cursor. `HandbookPlaceDao` gets the same treatment, and its joins and aliases change there. The existing table also needs a migration or a schema version bump, which is worth checking separately. A DAO test should insert a few regions, then check that the count is right, that `getAll` comes back sorted by name, and that a `like` query respects the limit.